In the payment screen, CVV re-entry tokenizes the card through Braintree's card client. The calls to the Card object and to the returned nonce use single-letter method names (E, w, a) that say nothing about what they do. These calls should use the SDK's published, readable API, so the code is clear and keeps compiling as the Braintree dependency moves on.

Right now ActivityPayment builds a Card for the forced-CVV path, then calls cardBuilder.E(false) and cardBuilder.w(cvv), and reads the nonce string with paymentMethodNonce.a(). From the call sites and the arguments, E probably turns validation off, w sets the CVV, and a returns the nonce string. The single-letter names are unclear, and they are fragile against the SDK's public surface. The fix is to call setShouldValidate(false), setCvv(cvv) and getString() in their place. The behaviour stays the same: no client-side validation, the same CVV, and the same nonce is stored in mPaymentMethodNonce before setPaymentOption runs.

The same cleanup is going on in checkout. There, PayPalVaultRequest.n becomes setBillingAgreementDescription and the Apollo and Rx calls move to their real packages. So other Braintree call sites probably need a look too. The error and nonce handling, and the rule that clears the forced-CVV flag only after success, stay the same. A test should check that a tokenize with CVV and validation off still hands the nonce string to the payment helper.